The team-query endpoint in TeamController converts the millisecond timestamps it receives into dates held in locals called beginTime1 and endTime1. Those names say nothing and sit too close to the string parameters beginTime and endTime. The code should read clearly while the behaviour stays exactly the same.

The handler takes beginTime and endTime as strings. Only when both are non-blank does it turn each into a Date with Long.valueOf. It then passes the results, along with the other filters and the paging values, to teamService.queryTeams. The locals beginTime1 and endTime1 are nearly the same as the parameters they come from. That makes it easy to pass the wrong one, and nothing in the names tells you which holds the parsed value. Renaming them to beginDate and endDate states the type and the purpose.

This is a rename only. The blank check, the null defaults when either bound is missing, and the order of arguments to queryTeams all stay as they are. I am doing similar clean-ups elsewhere at the same time: the UserId parameter in TeamDAO, resources to linesPerPage in the subscription notice interfaces, and numbered or vague locals in other classes. No test should change. The existing tests for the team query, with and without the time bounds, should still pass unchanged.